Fragments currently pass hand-typed tab identifier strings such as "listItem_1_identifier" to pushFragments. One typo in one fragment would silently push onto the wrong stack or an unknown one. Every fragment should use one shared definition of each identifier so they cannot drift apart.

In DepartmentFragment, the search-submit handler builds a SearchFragment. It sets searchArray and inputSearch, then calls mActivity.pushFragments with the literal "listItem_1_identifier". Other fragments pass the same kind of literal: ContactUsFragment, CountryFragment, LocationFragment, OrderFragment, DocumentViewFragment and LoginFragment, with "listItem_2_identifier" and "listItem_7_identifier" as well. The activity probably keys its per-tab fragment stacks on these strings. If so, a misspelling would not fail at compile time and would only show up as odd navigation.

I'll route every call through a shared AppConstants class, using ListViewItem_1, ListViewItem_2 and ListViewItem_7. That way the compiler catches typos. Here that means importing AppConstants and replacing the literal. The constant's value must equal the old string exactly. The activity's own keys, including whatever mCurrentListItem is compared against, probably need to use the same constants, and that still needs a look. A test should confirm that searching from the department screen still lands on the list-item-1 stack.